The entertainment order adapter sends a hard-coded "10" as the version header on every request: cancelling an order and fetching WeChat or Alipay payment info. It also hard-codes "7" as the order type for payments. When the app version changes, these requests keep reporting the old value unless someone finds and edits each call by hand. I want the version header to follow the app's shared version setting and the entertainment order type to come from one shared definition, with no change in behaviour. Small leftovers such as redundant casts and throwaway locals in this adapter should be tidied up too.

Right now Another_EntertainmentAdapter builds three OkGo requests. The first cancels an order through cancelWenYuOrder. The other two call getThirdPayInfoByOrderId, one with pay_type "1" and one with pay_type "0". Each request writes headers("version","10") inline, and both payment requests write params("order_type","7") inline. The same literals are scattered across sibling adapters such as AnotherAdapter, so a version bump means hunting down every copy. That is the real problem: there is no single source of truth for the version or the order type.

The project already has a constants holder in com.aldenia.common.api.Constant. I'll import it here and use Constant.Version_Name for every version header. For order_type in both payment calls I'll use Constant.Order_Type_Entertainment. I'm doing the same for the version header in AnotherAdapter, where the "3" order type stays as a literal for now. I considered a private static final field in each adapter, but that just moves the duplication around. Centralising is the point. I need to confirm that Version_Name matches what the server expects, since it has been receiving "10". If Version_Name holds something like a dotted version name, the backend's handling should be checked. I also need to confirm that Order_Type_Entertainment equals "7" and is a String, or something params accepts, so the request body stays identical.

While I'm in the file I'll clean up some things that have no behavioural effect. In onCreateViewHolder I'll drop the null-initialised view and holder locals and return the new AnotherHolder directly. In the AnotherHolder constructor I'll remove the (TextView) casts, because findViewById is generic and the casts are redundant. I'll also rename getWX's parameter from i to order_id. That makes it read like its Alipay counterpart, which already uses order_id, and it makes clear what the value is.

Edge cases are few. The URLs, the AccessToken and platform headers, and the pay_type values all stay exactly as they are. Cancel still sends only order_id, with no order_type. The only values that can change on the wire are the version header, which is intentional, and order_type, which should not change if the constant is "7".

A test should intercept the outgoing requests for cancel, WeChat and Alipay. It should assert three things: the version header equals Constant.Version_Name, order_type equals "7" for both payment calls, and order_id and pay_type are passed through unchanged. A smoke check that the entertainment list still inflates layout_entertainment and binds price, name and number without casting errors would cover the holder cleanup.